The static helpers on AgreementRowGroup carry names that say nothing about what they do. There is IconCompatParcelizer for turning the arrow, read for two unrelated jobs, focusOn and restoreFocus for taps, and RemoteActionCompatParcelizer for a click. This makes the Java adapters that call them hard to follow. Each helper should be named for its actual role, and every caller should keep working unchanged.

Right now AgreementRowAnimatorListener forwards each animation frame to AgreementRowGroup.IconCompatParcelizer. It packs the group and animator into a two-element array and passes two constants that are negations of each other, plus the current time. On the Kotlin side that helper takes the animator's animatedValue and sets the arrow's rotation from it. The name is unclear, and the class doc comment repeats it. Two other helpers are both called read, one for the target height and one for the center click, and that collision makes it even harder to tell what a call site does. I'm renaming the companion @JvmStatic functions to onCenterTap, onRightAreaTap, targetHeight, onCenterClick, onRightClick and dispatch. In the same pass I'm updating every Java caller and its doc comments. That includes both call sites in this listener, the even-parity branch and the normal path.

This is a pure rename. Signatures, argument order and the surrounding control flow stay as they are. That includes the odd null dereference after the even-branch call, which I'm leaving alone because it is outside the scope of this rename. Java resolves these as static methods, so a missed caller fails at compile time, and a full build is the main check. A test should confirm that an animator update still rotates the arrow to the animated value, and that the center and right taps still toggle or forward as before.